The ball face layouts build every facial feature (eyes, brows, pupils, mouth) as a clickable button widget, even though these parts are only decoration drawn on top of the ball. Treating them as buttons gives them interactive behaviour they should not have and makes the face code look like UI controls. The features should be plain, non-interactive pictures, while keeping exactly the same size, placement, origin and rotation as today. That includes the existing rules that a missing brow or right-pupil frame simply leaves that part out. This should hold for Ball30 and the other ball layouts.

Right now Ball30Layout builds each feature with new Button(frame) from widgets.Button, then positions it. The left eye gets elSizeX by elSizeY. The right eye is 1.1 times that. Both sit at Cx offset by deltaX and at Cy, after Cy is moved by size/3. Brows are built only when face.leftBrow or face.rightBrow is non-null. They are sized from the eye width, given origin 1 and placed at lCx or rCx. Pupils are half the eye size with origin 4, and the right one is skipped when face.rightPupil is null. The mouth is size*1.1 by size/2 with origin 2. None of this geometry depends on the widget being a button. The layout only calls setSize, setPosition with an alignment of 1, setOrigin, getWidth, getHeight and getX(1).

That is why I think the clean fix is to build the same pieces with d2.Image instead. It accepts the same frame in its constructor and offers those same sizing and positioning calls. Switching to an image class changes only the kind of actor created. It leaves every formula alone. I would rather not keep Button and switch off its input handling in each layout. That would repeat the same workaround in every Ball*Layout and still leave the features typed as controls.

The same swap applies to Ball26, Ball27, Ball29 and Ball31, and probably to any other layout that builds these features. The fields leftEye, rightEye, leftBrow, rightBrow, leftPupil, rightPupil and mouth are assigned here but probably declared in BaseLayout. Their declared type, and any code that treats them as buttons, such as click listeners, button-specific styling or animation helpers, still needs a look. The swap only compiles if Image supports every call these layouts make, including setRotation on the brows.

The null checks for brows and the right pupil must behave exactly as before. A missing frame should still leave the field unset, and any code that reads these fields has to keep tolerating null. A test should build Ball30Layout from a face with all frames present, and again with the brows and right pupil null. It should check that sizes, center positions and origins match the current values, for example that the right eye is 1.1 times the left. It should also check that the created features are images that do not respond to input.